On the daily reservations screen, every pending reservation shows a delete button, including reservations that belong to other residents. It should appear only on the signed-in person's own pending ones. Deleting is also fragile. If the list changes between tapping delete and the server's reply, for example after another deletion, the wrong row disappears from the screen. The row for the reservation actually deleted should be the one removed. The delete flow should also not crash when the exception it catches has no message.

In the adapter's bind, the button is first hidden because holders are recycled. The "P" branch then makes it visible for every pending item, whoever owns it. The item already carries the owner's code through getPersona(), and the adapter has a session object with obtenerCodigoPersona(). So the fix is to show the button in the "P" case only when those match, compared case-insensitively. The other branches keep the button hidden.

The wrong-row problem comes from eliminarReserva. It receives the id and the position captured at bind time, and onPostExecute calls listaDatos.remove(position). Suppose two deletes are in flight and the first one removes an earlier row. The second index now points at a different reservation, or past the end of the list. I could switch to the holder's live adapter position. But that still depends on the index staying valid until the reply arrives. It is more robust to search listaDatos for the entry whose getId_reserva() equals the id sent to the server, and remove that entry. If no entry matches, for instance because a refresh already dropped it, nothing is removed, and setListaDatos still refreshes the list. The comment on the menu handler should say that the row is found again by id.

Log.e rejects a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf keeps the catch block itself from throwing. The same id-based removal and logging fix probably belong in the sibling adapters that delete reservations and complaints, and those are getting the same treatment.

Tests should pin down two things. First, the button appears only on the session's own pending row. Second, two deletions issued before either reply arrives each remove the correct row.